When a product configuration in the product database has no Dimensions element, it currently reports the dimensions of whichever configuration was parsed before it. The CDS-Q 600-160 diffuser, for example, shows the SRL 315 values. A configuration without dimensions should have none, so that wrong sizes never reach the tools.

Right now the V2 SAX handler only creates a fresh _dimensionsForCurrentProduct map when it meets a Dimensions start element. When it opens a ProductConfig it resets _box and the tech-config list but leaves the dimensions map alone. A config with no Dimensions element therefore gets handed the previous config's map, and it is the same object, so anything later done to that map would probably touch both. The fix is to give every ProductConfig its own empty map at its start element, the same way _box is cleared. Keeping the allocation at the Dimensions element as well is harmless, because it still gives a fresh map when dimensions are present.

The test goes in the app start test. I load the bundled database and take the first configuration of product "CDS". I assert that its article name is "CDS-Q 600-160", which pins the fixture. I then check that getDimension("Plate.ConnectionDiameter1") returns -1, which is presumably the absent value, and not SRL 315's diameter.